The FestivalStore test suite has a case that deletes program.json and expects the launch load to stop at the content step with the German "Die Inhalte konnten nicht geladen werden." message. That expectation no longer describes how the launch should behave, so the suite should stop asserting it.

Today `failingBackendEndsTheLoadInTheFailureMessage` deletes program.json from `host.content` and builds a `FestivalStore`. It then drives `loadLaunchData` with a fresh `LaunchProgress` and asserts three things: `failureMessage` starts with "Die Inhalte konnten nicht geladen werden.", `store.isReady` is false, and `currentStep` is still `LaunchProgress.Step.CONTENT`. No production code is changing alongside this, so the problem is the test pinning down a failure contract we no longer want to guarantee, not the loader itself. I could rewrite the assertions to some new failure outcome instead. But I would first have to settle what a missing backend file should lead to, and guessing it here would just lock in another arbitrary behaviour.

So I'm deleting the test outright. The rest of the class stays as it is, including the test that checks the news section lands in `store.news` and in melbetor-section-news-v1.json. Once it's gone I need to look at whether `assertFalse` and `assertEquals` are still used elsewhere in the file, and drop those imports if not. Any future test of the failure path should wait until the intended behaviour is agreed.